The chat's photo button opens a chooser that offers both the camera and the gallery. A photo taken with the camera gets posted, but picking an existing photo from the gallery does nothing, so users cannot share pictures they already have. A picked photo should be posted to the match chat just like a taken one. Cancelling the pick must post nothing and must not crash.

Today the fragment posts a photo only through onImageSaved, which the camera host calls back with the image bytes. From there postMessageWithMedia uploads it with the public API key, the match uid and the current user's uid. The chooser is started for a result, with the camera as an initial intent, and the fragment never handles that result. So when the user picks from the gallery, the returned content Uri is simply dropped. I'll override onActivityResult and act only when the request code is 1, which is probably the code the chooser is started with; that still needs a check against the startActivityForResult call. The result must also be RESULT_OK with a non-null Intent and a non-null getData(). A cancelled pick arrives with null data, so those guards cover it.

I'll open the Uri through the content resolver and read it fully with Guava's ByteStreams. Then I'll pass the bytes to onImageSaved with a null first argument, so the upload path stays in one place. That needs a look to confirm onImageSaved tolerates the null. It also calls WBACameraHost.destroy(), which should be harmless here. An IOException is only printed. A test should first deliver RESULT_CANCELED and check that nothing is posted. It should then deliver a real file Uri and assert that the uploaded media bytes equal the file's bytes.